In an all-day process calendar, a process whose date variable holds a date alone, such as "2026-10-06", can show up on the wrong day. A viewer west of UTC, for example in America/New_York, sees it a day early. A date with no time should show on that same calendar day for every viewer, whatever their time zone.

Today `ProcessCalendarServiceImpl.toUtc` turns a ten-character date string into midnight of that date and treats the result as UTC. For whole days, its doc comment says it then takes the value's day in the user's time zone. For a viewer in New York, midnight UTC on 6 October is still the evening of 5 October, so the event drops back a day. The cause is that a date alone carries no instant, but the code gives it one in UTC before it asks which local day that instant falls on.

My fix is narrow. When `allDay` is set and the text is a date alone, I return `LocalDate.parse(text).atStartOfDay()` at once and skip the time-zone step. I could instead anchor the date at midnight in the viewer's zone and let the existing conversion run, but that goes back and forth only to land on the same date. Returning early states the intent plainly. `Date` values and full offset timestamps keep their present path, and so do non-all-day calendars, where a date alone is still read as midnight UTC. I extend the doc comment to say that a date alone stays on its day.

The test opens the meeting package and starts a process with start "2026-10-06". It creates an all-day calendar on that variable and queries a week given in UTC that begins at New York midnight, passing timeZone=America/New_York. It asserts that the only event is "Retreat@2026-10-06".